The shared G21 preview string map for the order dialogs is obtained by calling a getter function, so every preview asks for it through a function call. Previews should reference the same shared map directly instead, for simpler and consistent preview code across the G21 dialogs.

Each G21 dialog preview, including the order-failure notification dialog's singleton lambda, currently imports getPreviewStringResourceG21Map from the order feature package and calls it to get the string content it hands to the dialog. The map is shared preview data, so exposing it as a plain top-level value instead of a getter fits better. Previews then just reference it, and the map is probably not rebuilt on each call.

The declaration in the order package probably changes to a property named previewStringResourceG21Map. Every caller must move together: this file's import and the positional first argument to G21OrderFailureNotificationDialog, plus the other G21 dialog previews and PreviewPrecautions. The empty callback lambdas stay as they are. I still need to check for any leftover callers of the old getter, because any I miss will fail to compile. There is no behaviour to test, so a clean build and the previews rendering the same as before are what should be confirmed.